The upload service's public static field is called `uploadService`, but it holds the running AsyncTask, not a service. This confuses anyone reading the cancel logic in the upload screen or the test setup that resets it. `onStartCommand` returns a bare 0. Inside the upload task, names like `temp`, `str` and `fileTmp` hide what the values are. I want the field renamed so it reads as the task, the return value spelled as the named framework constant, and the task's locals named for what they hold. Behaviour must stay exactly the same, and every caller and test must keep working.

The service keeps its running upload in a public static `AsyncTask<String, Integer, ResponseUpload>` named `uploadService`. `onStartCommand` creates a `SendFileTask`, stores it there and runs it on the thread pool executor. `onPostExecute` sets the field back to null, and the upload screen's cancel button reads it to cancel the task before stopping the service. Calling a task "uploadService" inside a class that is itself the upload service is the main confusion. Expressions like `UploadService.uploadService.cancel(true)` read as if the service were being cancelled.

I'll rename the field to say it is the task. The field is public and static, so every outside reference has to move with it. That covers the cancel handler in the upload activity, the test host that clears statics by reflection, and the service tests that wait for the field to go null or check that it is cancelled. The reflective reset matters most, because it passes the field name as a string. The compiler won't catch a stale name there, so it would only fail when the tests run. I should still search the project for any other reference to the old name.

`onStartCommand` returns a literal 0 in both branches: when a stored "file" preference shows an upload is already running, and after starting the task. I'll return `START_STICKY_COMPATIBILITY` instead. As far as I know its value is 0, so this only names what the code already returns and the service's restart behaviour does not change. Switching to `START_NOT_STICKY` or `START_STICKY` would be a real behavioural decision, and it doesn't belong in a naming cleanup.

Inside the task, `temp` is the last whole percentage posted. It starts at -1 so that a first value of 0 still gets posted, and `onPreExecute` resets it to -1. I'll call it `lastProgress`. The comparison and the reset stay exactly as they are. In `doInBackground`, `fileTmp` is created and then simply aliased as `fileVideo`. I'll create `fileVideo` directly and drop the alias. Both log calls keep printing `getTotalSpace()` of the same file object, so the log output does not change.

In the two progress listeners, `str` holds an int percentage, so I'll call it `percent`. I'll also drop the second `(float)` cast on the divisor. Once the numerator is a float, the divisor is promoted to float anyway, as long as the total is an integer type, which it probably is since it comes from a file length. I need to check that before dropping the cast. The zero-length case behaves as before: the division gives NaN or Infinity, and the int cast turns that into 0 or `Integer.MAX_VALUE`. Both listeners still drive the same 0–100 bar. The final `upload(...)` call can be returned directly instead of going through a local.

For tests, the existing service tests give the coverage I want. One runs an upload and waits for the task field to become null. One stores a "file" preference and checks that no task and no notification are created. One clicks cancel and checks that the task is cancelled, the service is stopped, the dialog is gone and the cancel text is shown. With the field name updated there and in the test host's reset, all of them should pass unchanged. That pins down that the rename and the named return value did not change behaviour.